The mail download task misbehaves in several ways. A second run in the same process can reuse the first run's mail settings. When a folder never opened, the cleanup step fails and hides the real error. In a multipart mail, an embedded message's subject and date carry over to the sibling parts after it. An embedded message with no subject breaks processing. An attachment name that expands to text holding ':', '/', '\' or a tab produces a broken or misplaced file path. Each run should use its own settings and save every part under its own, usable name.

Right now the task builds its mail properties and then calls Session.getDefaultInstance. That returns one shared session, so once it exists, the host, port, protocol and TLS values from a later run can be ignored. Session.getInstance gives each run a fresh session built from exactly the properties just assembled, so I switch to it rather than trying to reset the shared one. In the finally block, srcMailFolder and dstMailFolder are closed whenever they are non-null. If an error comes up after the folder object exists but before it is opened, close(true) on a closed folder throws and replaces the original exception. Checking isOpen() as well keeps the real cause. The expunge on close for open folders stays the same.

The multipart loop shares the subject and d variables across every part. When a part turns out to be an IMAPNestedMessage or MimeMessage, the code overwrites subject, and probably d, with the nested message's values, and nothing restores them. Every later sibling then uses the wrong values. I save the outer subject and date before the loop and restore both at the start of each pass, so an embedded message only affects its own part. getSubject() can also return null for a message without a Subject header. I turn that into an empty string in both nested branches so the variable replacement and the string work that follow never see null.

The attachment name goes through replace_vars_line before it becomes the_file_name and part of the_file_path. A name such as "{url}x.csv" expands to a URL, and its colon and slashes then act as path separators or are not valid in a file name. After expansion I replace ':', '/', '\' and tab with '_'. This has to happen after the variables are replaced, because the raw name can look harmless. The mail path already gets its tabs replaced, and I leave that as it is.

The test should deliver a mail with an unnamed part read as an embedded message, a message/rfc822 part with no Subject, a named attachment, and an attachment named with a variable. It should set recurse_messages to false and check that the run reports no error. It should also check that all six files land directly in the mail folder, with no extra subfolders and with sibling names that do not use the nested message's subject.